When the remote server returns an intro-themes type other than 0 or 1, the widget subview shows the slide frame with its pager never set up, so the area is effectively empty. Any unknown value should fall back to the animated icon, exactly as type 0 does.

In `init`, the value from `MyRemoteServer.getTypeIntroThemes()` selects the layout. Case 0 shows the animated icon and case 1 shows the slide pager. The default branch calls `loadAnimationIcon()`, then hides `frAnimatedThemes` and shows `frSlideThemes`. So the icon's fade starts inside a hidden frame, and the visible slide frame has no pager set up. The root cause is that the default branch mixes the two modes. Showing the animated icon is the sensible fallback, because `loadAnimationIcon()` is already being called there. Routing unknown values into the pager setup instead would mean guessing at a mode the server never asked for.

The fix is to swap the two visibilities in the default branch so `frAnimatedThemes` is VISIBLE and `frSlideThemes` is GONE, and to rewrite the comment above the switch to describe the fallback. Negative numbers and values of 2 or more should all take this path. A test should check that for such a value the animated frame is visible, the slide frame is gone, and the result matches case 0.